A participant's web-service URL is always built from the machine's own IP address plus a fixed port 9080. It cannot be pointed at a participant container listening elsewhere, such as a test container on a free port. The participant base address should be configurable in conf/transaction.xml, with a sensible default.

Today Actor builds webServiceUrl lazily. It asks InetAddress.getLocalHost() for the host address, falls back to 127.0.0.1 if that throws, and then glues on "http://", ":9080/" and serviceName. The host and port are baked in. A home whose participants run on another port, like a container started on a free port for an integration test, can never be reached, and the detected host address can also differ from the one the container really binds.

The settings already live in conf/transaction.xml, which is loaded into system properties. So I'll read a ParticipantAddress from there and read it back through the conf accessor, which defaults to http://localhost:9080/. Actor then just appends serviceName, and the InetAddress import goes away. The configured value has to end with a slash, because it is concatenated directly with serviceName. The configured value can only take effect if TransactionConf runs, or ParticipantAddress gets set, before the first call. A test should start a container on a non-9080 port, set ParticipantAddress to match, and check that participants receive the coordinator's messages.